The lazy view-model suppliers for the authentication fragments and the home screen still take a qualifier of the unclear type mf.a_2. They resolve through opaque helpers, a1.a_2.W and w6.a_2.S. Nobody can tell what scope or owner the authentication view model is tied to. It should come from Koin's named API, shared with the hosting activity, and the qualifier should be Koin's own type.

Right now AuthenticationViewModelLazy.invoke hands the fragment, the AuthenticationViewModel class reference from v_2.a, the qualifier and the parameters to a1.a_2.W. The qualifier is typed as mf.a_2, and nothing in the name says what it does. I want the lookup to be explicit. So I call SharedViewModelExtKt.getSharedViewModel with the fragment, the Koin Qualifier, a null state, an owner lambda and the class reference, then pass the parameters. The owner lambda builds ViewModelOwner.Companion.from(fragment.requireActivity(), fragment.requireActivity()), so the view model belongs to the activity's store and every authentication fragment gets the same instance. I could have kept an opaque helper and only retyped the field, but that leaves the behaviour hidden.

The field, the constructor and the local variable all move to org.koin.core.qualifier.Qualifier. The caller in AuthenticationFragment casts null to Qualifier now. ViewModelResolver gets the matching treatment and uses ViewModelStoreOwnerExtKt.getViewModel. requireActivity throws if the fragment is not attached. The lambda runs inside invoke, so resolution has to wait until after attachment, which fits the lazy use. A test should check that two fragments in one activity get the identical AuthenticationViewModel, and that a null qualifier and null parameters resolve. Other callers of the old helpers probably need a look too.